Pulling to refresh or tapping the refresh button on the home tab sometimes keeps the old banner slides. This happens when the notice request comes back before the slide request: the new slides arrive but never reach the list. A refresh should always end up showing the slides it fetched, whichever request finishes first. Separately, tapping a footer row on a short list should do nothing. Today the rule for which rows open an item assumes exactly eight entries, so on a shorter list a footer row can be treated as an item.

Today loadData clears dataLoaded and starts two tasks, the AdLoadTask first and the NoticeLoadTask second. Each finish calls onDataLoaded, which is guarded by dataLoaded. Once listAdapter exists and hasData() holds, it notifies the adapter and sets dataLoaded to true. On a refresh, slideData still holds the previous load's slides. So if the notice task finishes first, hasData() is probably satisfied by those stale slides and the guard closes. When the slide task finishes later, its call does nothing and dataList keeps the old slides. The root problem is that "data present" cannot tell this load's slides from the last load's.

I will have loadData set slideData to null when it starts tasks online, and have onDataLoaded set dataLoaded to slideData != null instead of true. An early notice finish still notifies the list and stops the spinner, but the guard stays open until this load's own slides arrive. I prefer this to tracking each task's completion with separate flags, because the existing guard and its comments already carry the idea; only its condition is wrong. The offline path starts no task and is left as it is. The Javadoc on both methods needs updating to match.

ItemClickListener ignores positions 2 and below, and also positions 8 and above. That upper bound only fits a list with eight entries. I will compare against Tab_Home2015A.dataList.size() instead. A test should capture the executor, run the notice task before the slide task, and then check that home.slideData.slides is the same object as dataList and that dataLoaded is true. Another check should click row 6 on a list where that row is not an item and expect no activity to start.